The create/edit class screen is unreliable. If a create-class request or a logo upload finishes while the screen is paused, for example while the image picker or camera is in front, the result is lost and the user sees nothing happen. Submitting without choosing an entry year can crash the screen. When editing, text the user typed for the name or notice, a newly uploaded logo, or a newly chosen year may be ignored. Upload failures are silent. The screen should keep every result, ask for a year instead of crashing, submit what the user actually entered, and say when the logo upload fails.

At the moment the activity registers with EventBus in onResume and unregisters in onPause. The comment in onPause states the effect: a create or upload result that arrives while the screen is paused does not reach onEventMainThread. Picking or cropping a logo pauses this activity, so the upload result can land in exactly that window and be dropped. Creating a class probably has a similar gap. I'll move registration into onCreate, right after initView, and unregistration into onDestroy, and leave onResume with just the super call. Then delivery covers the whole life of the activity. I'll update the comment so it describes the new window.

While building the JSON, the create branch calls text_year.substring(0,4). text_year is set only when a year is picked from the popup, so an untouched picker throws. The edit branch does the same thing with new_class_year. In both places I'll check for null first, show "请选择入学年份", and return before the request is sent. I'm choosing to prompt over filling in a default year because a silently wrong entry year is worse than asking the user to pick one.

In the edit branch, new_class_name and new_class_status still hold whatever they held before, not the current contents of the fields. At the start of that branch I'll read create_edit_class_name and new_create_edit_class_status again. I'll also let a freshly uploaded imageUrl replace new_class_logo, and a freshly picked text_year replace new_class_year, but only when they are non-null, so values loaded earlier survive when the user didn't change them. The existing truncation rules stay as they are. In the upload catch block I'll add a "头像上传失败" toast next to printStackTrace so the user learns the upload failed. I should also check that nothing else registers this subscriber, since registering twice makes EventBus throw.

Tests should pin down four things. A result posted while the activity is paused must still be handled. Submitting with no year must show the prompt and send no request. An edit must send the current field text and any newly chosen year or logo. A failed upload must show the toast.